The URL signing and key-decoding code relies on a project-local big-integer class, BigInt, for modular exponentiation, radix parsing, shifts and comparisons. That is extra arithmetic code to maintain and trust when the JDK already provides it. I'd like these paths to use the standard library's arbitrary-precision integers, with signatures and decoded values exactly as they are today.

In UrlSigner the static block builds the exponent and modulus from byte arrays through the byte-array constructor of BigInt. toUrlSafeBase64 prepends a zero byte when the input's top bit is set, wraps the result, calls modPow and reads the output back with toByteArray into a 64-byte buffer. LicenseKey parses strings in radix 16 and 36 and uses shiftLeft, add, compareTo and toString(16). All of these map directly onto java.math.BigInteger, so the plan is to swap the type and constructors and import the class, not keep or extend the local one. The one thing to check is that BigInt's byte-array constructor reads big-endian two's complement the way BigInteger does. The modulus array starts with a zero byte and the exponent's first byte is zero, so both stay positive. The zero-byte prefix in toUrlSafeBase64 already assumes signed input.

BigInteger.toByteArray may add a leading sign byte, and the copy into the padded array is capped by Math.min(64, length), so I want a test that compares signer output before and after for inputs with and without the top bit set. LicenseKey decoding should also give the same bytes for sample hex and dotted radix-36 keys. Once nothing references BigInt, it can probably go; other callers still need a look.